The startup screen has no way to wait for the two purchase checks that run when billing connects, one for in-app items and one for subscriptions. It reads the purchase flag whenever it happens to get there, so a user with an active purchase can be treated as a free user if the checks are slow. Screens should be able to ask to be told once both checks have answered, or after a time limit they choose, whichever comes first. The purchase result callbacks should also go through the single purchase listener shared by the subscription screen and dialogs.

Today PurchaseManager keeps a `callback` of the older `PurchaseCallback` type and a `listener` of the older `callbacks.PurchaseListener`. In `purchasesListener` it reports results through `onPurchaseSuccess` and `onPurchaseCanceled`. On connection, `setupListener` starts one purchase query for "inapp" and one for "subs" when their id lists are non-null. Nothing in the manager lets a caller wait for those queries to finish. The splash flow elsewhere simply copies `purchaseCompleted` when it is ready, so the value depends on how fast the queries came back.

I want a method that takes a timeout in milliseconds and a `VerificationCallback`. It stores the callback. If both checks have already answered, it calls `onVerified()` at once. Otherwise it posts a `RunnableDispatcher` wrapping the callback on a `Handler` bound to the main looper, with that delay. The "both answered" test returns `hasPendingPurchase && isConnecting`. Those names do not describe that meaning, so I will document the method. I still need to check that the in-app and subs query listeners are what set those two flags. I also need to check whether they cancel the posted runnable and call the callback early, and that they clear it so it is not also called when the timeout runs out. The handler and `resultCallback` fields are probably already used by those listeners, which is why I reuse them instead of adding a separate timer. A read-only accessor for `purchaseCompleted` is also useful, so screens stop reaching into the public field.

There are edge cases. On the immediate path the callback runs on the caller's thread. The delayed path always runs on the main thread. That is fine as long as callers are on the main thread, which the splash screen is. A second call replaces `handler`, `resultCallback` and `callback` without removing the earlier post, so an older callback could still fire. For now I accept one caller per launch and will note it. A zero or tiny timeout should simply resolve on the next main-loop turn.

The rest of the work is moving to the shared listener types. `app.purchase.PurchaseListener` has `onPurchased`, `onPurchaseCancelled` and `onPurchaseError`, so the success and cancel calls get renamed. The update and setup listeners move to the `playbilling` interfaces, so the setup method becomes `onBillingSetupFinished`. The error logging calls become `logger.logError(MapUtils.buildErrorEvent(...))` with the same codes and the same phases (3 for acknowledge, 2 for launch). The query listener classes are renamed to `InAppPurchaseListener` and `SubsPurchaseListener`. The single product-details entry is built with `Collections.singletonList` and no longer uses the unclear collection helper. It still feeds the same `ArrayList`.

Other code has to change along with this. Subscription2Activity still implements `onProductPurchased` and `onUserCancelBilling`, so it has to move to `onPurchased` and `onPurchaseCancelled`. AdEventHandler's acknowledge handler must take a real `BillingResult` and implement `AcknowledgePurchaseResponseListener`, because PurchaseManager passes it to the acknowledge path. The splash ready handler needs to set `isPremium` from the manager and stop opening the rating screen itself. Any other implementers of the old listener and callback types still need a search.

Tests should cover four things. If both flags are already set, `onVerified` must be called exactly once and synchronously, with nothing posted. If the flags are unset, nothing may happen before the timeout, and the callback must run once the main looper advances past it, for example under a shadowed looper. A purchase update with code 0 should reach `onPurchased`, and code 1 should reach `onPurchaseCancelled`. Each logged billing error should keep its numeric code, so that renaming the log calls did not silently change what gets recorded.